Across the view-binding classes, including the login screen's binding of the email sign-in row, sign-up, forgot-password, Facebook, Google and terms views, every field lookup goes through a helper whose name is just the single letter `c`. Nobody reading or debugging these bindings can tell from the name what the call does or how it fails. The wanted outcome is that each lookup reads as what it is: a required view fetched by id and checked against an expected type.

In the login screen's binding constructor, each of the six fields is assigned through `Utils.c(source, id, "field '…'", SomeClass.class)`. From the arguments, the helper looks up a view in `source` by id, uses the quoted field name to identify the field, and returns the view as the given class. The `Utils` helper probably already has a descriptive method for this. Its argument list matches the `findRequiredViewAsType` lookup used in ButterKnife-style bindings, but I still need to confirm that against `Utils` itself. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field labels and target classes stay as they are. I am not adding a wrapper or an alias. Keeping `c` alongside a second name would leave the two in use side by side.

The same pattern repeats in the other bindings: the date list, polls, chat requests, group card, entry question and profile info card. Those need the same replacement, and in the date list the existing casts stay. Before building, I need to make sure `findRequiredViewAsType` exists with this signature and generic return, and that no call to `c` remains anywhere. Nothing here should change behaviour. A check worth having inflates the login layout, binds it, and asserts each field is non-null and of the expected type.